In the city selection fragment, the local variable that holds layout params is called `lp_backBtn`. That name is wrong once it is reused to size the `nav_icon` button, so the code reads as if only the back button were being resized. I want the variable to have a neutral, accurate name, and the same cleanup done in the sibling fragments, without any change in behaviour.

In `onCreateView`, the fragment gets `nav_back`'s `ViewGroup.LayoutParams` into `lp_backBtn` and sets width and height to `Screen.scaled(88)` and `Screen.scaled(102)`. It then reassigns the same variable to `nav_icon`'s params for `Screen.scaled(120)` and `Screen.scaled(100)`. The variable is a scratch holder reused across views, so a button-specific name misleads anyone reading the `nav_icon` block. I'll rename it to a generic `params`. I'm not splitting it into one variable per view, because the reuse pattern is consistent and the other fragments follow it too.

Nothing else in the method changes: the scaled values, the title text size and the background lookup stay the same. `AdvancedSearchFragment` and `ConditionFragment` reuse the identical name, so they need the same rename, including the seekbar and pager params in `ConditionFragment`. No new test is needed. Existing layout behaviour should stay identical, and the main thing to check is that every reference is renamed so the code compiles.